The firmware update presenter fragment and several other fragments reach the fragment framework through short, unclear accessor names such as W1(), X1(), U1(), i3() and a0(). The presenter also builds back-stack transactions by constructing the library's internal BackStackRecord class directly and calling its single-letter methods. The code is hard to read and review, and it depends on library internals that can change under any AndroidX update. The same behaviour should be expressed through the ordinary public Fragment API, so the screens keep working and future maintainers can follow the navigation logic.

Today the presenter fragment handles each dismiss state by calling fragment.W1().a0(). For afterChangeLog it then creates a FirmUpdateFragment, wraps W1() in a new BackStackRecord and calls c(container, fragment), e(null) and f(). presentChangeLogOrError does the same with a FirmChangeLogFragment when the song is stopped. In onCreateView, X1() == null makes it return the bare binding root, and U1() is cast to AppCompatActivity before showing the confirm or play-error message. The names say nothing. BackStackRecord is meant to be internal to the fragment library, so constructing it by hand is fragile.

From how they are used, I read these calls as follows. W1() is the fragment manager that owns fl_connect_usb_container inside this fragment's own layout, so it is the child fragment manager. a0() pops that back stack. c, e and f are add, addToBackStack and commit. X1() is the context, and U1() is the host activity. In another fragment, i3() is passed where a non-null Context is required, so it matches requireContext(). I am mapping these by behaviour, so before relying on each one I want to confirm it against the CommonFragment and AndroidX signatures.

The alternative the code hints at is to keep BackStackRecord and only rename the calls around it. That still leaves a dependency on a restricted class. A transaction from beginTransaction() with add, addToBackStack(null) and commit() gives the same result through supported API. I keep commit() and do not switch to commitNow() or commitAllowingStateLoss(), so timing and state-loss behaviour stay as they are. The afterChangeLog path calls popBackStack() and then commits the add. Both are asynchronous and run in enqueue order, so the change log is popped before the update screen is added, as before. The onDismissed and dismissCallback wiring stays after the commit, and the viewDestroyed guard is untouched. The null-context early return and the safe AppCompatActivity cast keep their meaning, and I update the comments to use the real names. MediaSessionCompat.T4 also has an unclear name, but I leave it alone in this pass because it is not part of the fragment API.

The same accessors appear elsewhere, so I apply the same substitution in those places. PianoMainFragment uses them for the connection icon tint, the help drawable and the GestureDetector. SongMainPhoneBaseFragment looks up child fragments by id and uses i3() for drawables and intents. SongSelectMasterFragment pops each detail fragment's stack. UtilityTransposeFragment has a context guard. Other fragments probably use these names too, and I should search the project for any remaining W1(), X1(), U1() or i3() calls and any direct BackStackRecord construction.

A test should drive the presenter in a fragment scenario. After the afterChangeLog state, the child fragment manager should hold a FirmUpdateFragment in fl_connect_usb_container with one back-stack entry. For the other states, the back stack should pop and dismissCallback should receive the exact state. When the song is not stopped, no child fragment should be added. Without a context, onCreateView should return the root view and present nothing.